Screens that fill their lists through a support-library loader run the query on a background thread. After Phone.settle() returns, the rows may not be there yet. Each test then has to poll: sleep, settle again and check, as the profile list tests do now. That makes the tests slow and fragile. Settling the phone should leave the screen as the user would see it, with any loader query already done and its rows delivered.

Today settle() idles the main looper once per round and then handles activities and services. A loader started by a fragment hands its query to the thread pool of android.support.v4.content.ModernAsyncTask. When settle() finishes, that query can still be running, and its result only reaches the main looper afterward. This is why ProfileActivationTest's list() and waitFor() loop up to 200 times with 10 ms sleeps. I want settle() itself to wait. After each idle, I check whether that pool has active or queued work, or whether a thread named "ModernAsyncTask…" is still RUNNABLE. If so, I sleep briefly until it stops, then idle again so the posted result is delivered. The executor is a private static, so I read THREAD_POOL_EXECUTOR by reflection. A missing class or field should fail loudly instead of silently skipping the wait.

Keying on the loader's own pool beats a fixed delay, which is either too slow or flaky. The thread-state check covers the gap where a task has left the queue but has not yet been counted as active. With this in place, the test helpers can drop their polling. flip() can then assert the switch state directly, and the delete test can check that the count is 0 straight away. Those assertions are what a test should pin down.